Reacting with the sleeping emoji to items in the discover feed on the main screen should count toward the empathy engine's negative result. When enough of those reactions add up to the feed's negative trigger, the negative result should be recorded right there on the main screen, and only once ever, the same way the positive one is. Today it is not recorded there. That means disinterest shown in the feed is lost to tracking, and the "already fired" state never gets set. The user should stay on the main screen while this happens.

MainActivity subscribes to ThemeManager's theme changes in onCreate and disposes of that subscription in onDestroy. It does nothing with EmpathyEngine's result subject, so a result produced while the main screen is in front is probably never tracked there. The fired flags that are meant to make each result count once ever live in AppConf (isEmpathyEngineNegativeFired and its positive twin). Nothing on the main screen sets them.

I'll hold a second disposable next to themeDisposable and subscribe to getEmpathyEngineResultSubject in onCreate. For each result, I check the matching AppConf flag and return early if it is already set. Otherwise I send the Omniture action from getTrackActionEmpathyExperience(positive) and then set the flag. The new disposable is released in onDestroy beside the theme one. Keeping the once-ever guard in AppConf means a second MainActivity, or a later start, won't track the same result again. Handling it in the activity avoids leaving it to each fragment that produces reactions.

For the test, the default negative trigger in feed/uk/index.json is -5, which would need many reactions. I rewrite it to -1 in the test content. By the feed's weighting each sleeping reaction is worth -0.5, so two reactions reach the trigger. I start the app on that content, take tab 1's itemsList, and walk adapter positions until I have clicked emojiSleep on two DiscoverContentViewHolder instances. Positions holding other view types, or with no bound holder, fail the instanceof check and are skipped.

Then I run until AppConf reports the negative result as fired. I assert that the current activity is still MainActivity and that the only recorded experience is REACT_SLEEPING. The test leans on MainScreenTest's content(), start(content) and tab(activity, index) being reachable from another test class. Their signatures still need a look, and they may have to become static helpers.